The interstitial ad class still does its null checks and builds its analytics event parameters through helper classes with unclear names (`k_2`, `ph.i`). The load tracker and the paid-event listeners are moving to the standard Kotlin runtime for both jobs, so this class is now inconsistent with them. It also reads the "site" value for interstitial fail, click, show and dismiss events from a different accessor than the load tracker uses. The interstitial class should match its siblings. The events it sends must keep the same names and keys, and "site" should carry the same type name as load events.

The interstitial ad class guards its inputs with calls like `k_2.f("p0", loadAdError)` and `k_2.e("Builder().build()", adRequest)`. It does this for the load callback parameters, the `show` activity, the `adError` in the full-screen callback and the `placement` string. For the fail, click, show and dismiss events it builds the `u9_2.b` parameter array out of `ph.i` pairs. Each pair list is "site", "type" and "mediation", with "site" taken from `statistics.getSite()`. What `k_2` and `ph.i` really are is unclear from their names.

`AdLoadTracker` and the interstitial and rewarded paid listeners are moving to `Intrinsics` and `kotlin.Pair`. `AdLoadTracker` tags "site" with its own `typeName()`. If this class keeps the old helpers and `getSite()`, the ad classes end up split across two idioms. The "site" value could also drift between load events and show/click events for the same ad type. Because `statistics` is used next to the `AdLoadTracker` import, it is probably that tracker. Using `typeName()` makes both event families agree by construction.

I'll go with the plain standard-library calls rather than keeping a local wrapper. The siblings already use the standard calls, and a wrapper would just keep an unclear name alive. For the request built from `AdRequest.Builder().build()` I'll use `checkNotNullExpressionValue`, because that value is an expression result, not a parameter. Everywhere else it's `checkNotNullParameter`.

The trap here is argument order. The old helper takes the name first and the value second. `Intrinsics` takes the value first and the name second. The value slot accepts `Object` and the name slot a `String`, so a missed swap still compiles wherever the value is itself a `String`, as `placement` is. It then checks the literal string, which is never null, so the guard silently stops catching nulls and the message names the wrong thing. I have to flip every call deliberately.

The parameter arrays become `new kotlin.Pair[]{...}`. `AdLoadTracker` passes `kotlin.Pair` values straight into `u9_2.b`, which suggests that method already takes them. I still want to confirm its signature accepts an array of them. I'm not touching the rest of the event logic. The event names (`full_interstitial_fail`, `full_interstitial_click`, `full_interstitial_show`, `full_interstitial_dismissed`) stay as they are. The click event still fires only inside its existing branch, with `clicked` set afterwards. The fail path still calls `ReportParamBuilder.sendReport(buildRequestParamWithDefaults(..., 24))`, with only the site argument switching to `typeName()`. Other files probably still use `k_2`, `ph.i` or `getSite()`, for example the rewarded ad base class. Those need a look, and `getSite()` may be removable once nothing calls it.

A test should confirm four things:
- Each interstitial event keeps its name and its "site", "type" and "mediation" keys.
- "site" equals the tracker's `typeName()` for the same ad type.
- The fail event's report goes through `sendReport` with the same arguments apart from site.
- A null `placement`, `adError` or `activity` throws, with the matching parameter name in the exception message, which pins down the argument order.